Error logs are written to shared storage, and the header of each entry currently includes the user's IM session token. The token should no longer appear in these logs. The rest of the header should keep its layout so that existing log readers still parse it.

When the error-log header is built, the code reads the app ID and IM uid from PreferenceCache and gets the network type from NetUtils. If that throws, it falls back to IMServiceCache. It also fetches the token, through getBsToken or getIMToken, and appends it between the trace id and the action enum. Because the log file sits on shared storage, any app able to read that location can read the token. The token adds nothing that the uid and trace id don't already give for diagnosis, so I'll stop fetching it on both paths.

I could drop the field together with its "|" separator, but that shifts every later column and would break whatever parses these lines. Masking or hashing the token still puts something derived from it on disk. So I'll keep an empty slot with its separator, plus a comment saying why it is empty. A test should log in, call Logger.eToServer, read the file under the .errorlog directory, and check two things: the uid and trace id are still present in the expected delimited form, and the token string does not appear.